Several UI classes carry clutter that makes them harder to read. There are temporary variables that are returned straight away, a vague name like mAdapter2, redundant casts, and raw numbers where framework constants exist. The code should read cleanly and behave exactly as it does now.

In SlideMenuListView, the touch hit-test works out the view's screen position and then stores a four-part bounds check in a local called judge, only to return it on the next line. setAdapter wraps the caller's adapter in an anonymous SwipeMenuAdapter held in mAdapter2. That name suggests a field and a second adapter, and neither is true. I plan to return the boolean expression directly and rename the local to menuAdapter. The comparisons stay exactly as they are, so the edges keep their meaning: a raw X equal to viewLeft + view.getWidth() still counts as inside. The anonymous subclass body and the super.setAdapter call are otherwise left alone.

The same tidy-up carries on in the neighbouring classes. That means dropping casts on findViewById, inlining createView's return, replacing 0/1/2 with MotionEvent constants and using STRETCH_COLUMN_WIDTH. In ContactSideBar, event.getY() is already a float, so the index arithmetic stays float. Behaviour shouldn't move at all. A test could pin down the hit-test boundaries and confirm that adapter wrapping and menu-close behaviour are unchanged.